The tests reach adapter rows through a cryptic `d()` accessor, because the quick-adapter library appears under opaque names like `b_2`. Adapters and tests should use the library's readable API, such as `getData()`, so the code is understandable and maintainable.

Right now `HomeTest` reads the market strip's opening quotation and the opinion list's titles by calling `d()` on `MarketSelectAdapter` and `PointAdapter`. Nothing tells a reader that `d()` returns the adapter's backing list. The adapters themselves extend `b_2` and bind rows with single-letter holder calls. I am moving the adapters onto `BaseQuickAdapter` with `BaseViewHolder`, using `setText`, `setVisible`, `getView`, `getConvertView`, `addHeaderView` and `getData`. Once that happens, `d()` no longer exists on these classes, so every caller has to follow, including this test.

I could keep `d()` as a thin alias to limit churn. That would preserve exactly the unreadable name I am getting rid of, so instead I update the callers. Here both casts stay the same and only the accessor changes. `MarketsTest`, `HotNewsTest` and `HomeFragment` need the same edit. The tests should keep their current expectations. The first row's open price still drives the flash check, and the titles still come out in list order. If the test still passes, that confirms the rename did not change the data.